On the install screens, the pager closes as soon as a drag begins on the last page (or on the only page), whatever the direction. A user who drags backward from the last page to review an earlier screen gets dumped to the grid layout. Only a drag forward past the last page should close the install screens.

Right now onPageScrollStateChanged does all the work. When the state becomes 1 (dragging) and curPos+1 equals InstallImagesPagerAdapter.mCount, or mCount is 1, it pops the fragment and calls createGridLayout. The state change carries no direction, so any drag start on the last page closes the screens. curPos also starts at -1 until onPageSelected fires, so it may not match the page actually shown. That is probably why the single-page case needs its own check.

My plan is to have the state callback only record whether a drag is in progress, and to move the close check into onPageScrolled. While dragging on the last page, a forward overscroll cannot move the page, so the reported position stays at that page and positionOffsetPixels stays 0. A backward drag puts position at the previous page with a non-zero offset. So I check dragging, a zero pixel offset, and position+1 == mCount (or mCount == 1). I then clear dragging before popping, because onPageScrolled can fire again during the same drag and would otherwise close twice.

Edge cases to test: dragging backward from the last page must not close. A touch on the last page with no movement may still report offset 0, so I want to confirm that does not close unexpectedly. A test should also pin down that the screens close exactly once per forward overscroll.